When template extraction hits an error while reading or writing an archive entry, the failure is swallowed silently. The entry is just reported as failed, and nobody can tell why. The underlying error should be logged so template processing problems can be diagnosed.

FilterdMacroFileRunner handles each archive entry that ZipUtil hands it. Inside a try block it writes the entry and, in some cases, calls MacroUtil.processMacro on the stream with the "TIZEN" prefix and the macros. Any Exception in that block makes the runner return false, and the finally block closes fs through IOUtil.tryClose. The caught exception is dropped, so a read failure, write failure or macro failure all look the same. The cause is lost.

I'll log the exception in the catch block, using LoggerFactory.getLogger(TemplateProcessor.class) with e.getMessage() and e, so the stack trace is kept. The method still returns false, so callers see the same result; I'm not rethrowing and not changing the contract. I'll update the class Javadoc to say read or write failures are logged. A test could force an exception while processing an entry and check that the runner returns false and that an error is logged.